On the movie seances screen, each date picked from the calendar adds yet another tab instead of replacing the previous picked-date tab, so the tab strip keeps growing. Calendar-tab detection and the "select last page" step depend on a value shared by every instance of the screen, so a second instance can make the wrong tab open the calendar. The trailer image can also go missing after the screen is stopped and started, and an open date picker can outlive its screen. There should be at most one picked-date tab, each screen should track its own tabs, and these lifecycle problems should go away.

Today the calendar tab's position is held in the static sCalendarTabIndex, which addFragment sets to mFragmentList.size() each time a page is added. The tab listener treats a tab whose position equals that value as the calendar tab. The alarm-button handler compares it against mBeforeSelectedTabIndex + 1 to skip the calendar. After a date is picked, the code calls setCurrentItem(sCalendarTabIndex - 1). Because the field is static, whichever adapter was built last sets it for every instance, which the existing comment admits. Picking a date always goes through addFragment, so a second pick adds a ninth page instead of replacing the eighth.

The count the static mirrors is already on the adapter. So I can drop the field and ask the adapter instead. The tab listener checks tabIndex against thiz.mViewPager.getAdapter().getCount(). The alarm path uses adapter.getCount() == mBeforeSelectedTabIndex + 1. After a pick, setCurrentItem(adapter.getCount() - 1). Each instance then reads its own pager, and the "calendar tab sits right after the last page" rule holds because addTab still appends it after setupWithViewPager rebuilds the tabs.

To keep one picked-date page, the pick handler replaces the last page when adapter.getCount() > WEEK_DAY_COUNT and adds one otherwise. Swapping the list entry alone is not enough for a FragmentPagerAdapter. It finds existing fragments by a tag built from getItemId, which defaults to the position, so the old fragment at that position would be reused and the new date would never appear. The ViewPager also keeps the old page unless getItemPosition reports it gone.

So the adapter needs three things. getItemId returns the position for the day pages and a counter, mPickedPageId, for the picked page. replaceLastFragment increments that counter, so each replacement gets a new id and tag. getItemPosition returns POSITION_NONE only for the fragment just replaced, kept in mReplacedFragment, and POSITION_UNCHANGED for everything else, so notifyDataSetChanged removes just that page. Starting the counter at WEEK_DAY_COUNT keeps the first picked page's id equal to its position, so a first pick behaves as before, and replacement ids can never collide with day-page ids.

On the lifecycle side, onStop currently cancels mBitmapSubscription along with mResponseSubscription. The comment there says the subscriptions are recreated by loadData in onStart, and it probably recreates just the response one, so after stop/start the trailer bitmap never arrives. I will move the bitmap unsubscribe to the teardown method that nulls the views, next to the other view cleanup, and update the onStop comment. In the same place I will dismiss mDatePickerDialog before nulling it, so a showing dialog does not outlive its screen's views.

Edge cases are first pick (count equals WEEK_DAY_COUNT, so add) and repeated picks, where the count stays at WEEK_DAY_COUNT + 1. Tests should pin down several things. After several picks, the adapter count and tab count stay constant and the last page shows the newest date. getItemId for the picked page changes on each replacement. Only the replaced fragment gets POSITION_NONE. Selecting the tab at position getCount() opens the calendar and reselects the previous tab. The alarm handler skips the calendar tab at the boundary. Two instances with different page counts do not disturb each other. Stopping and restarting the screen still lets the trailer image load.